The permission activity base class has fallen out of step with the helpers it depends on. The permission-helper group identifiers, the Hong Kong region check, the locale-wrapping call and the language-locale lookup now go by different names or forms. As a result, this activity no longer builds against them. It needs to use the current helper APIs without any change in behaviour: the same deny and guide texts per permission group, the same group icons and labels, and the same locale override for Hong Kong users. The permission screen must keep working exactly as before.

This abstract activity builds two lookup tables, `denyTexts` and `guideTexts`. Both are keyed by permission-group name: four real Android groups (phone, contacts, storage, call log) plus two synthetic keys, "permission_group_default_phone" and "permission_group_default_caller_id". In `init()` it passes each real group name to `packageManager.getPermissionGroupInfo` to fetch the icon and label resource. The call-log group is only queried from Pie on. In `attachBaseContext` it checks whether the app runs in the Hong Kong region and, if so, wraps the base context with a locale built from the stored "lang" setting.

Every one of those touch points references the helper APIs under names they no longer have. `PermissionHelper`'s group constants are now `phonePermissionGroup`, `contactsPermissionGroup`, `storagePermissionGroup` and `callLogPermissionGroup`. `CompatFacade` already builds its `PermissionGroup` list with `callLogPermissionGroup` and `phonePermissionGroup`. `AppInfo.isHongKongRegion` is a static method, and `AppInfo.isRealTimeSupported` calls it that way, so from Kotlin it has to be invoked with parentheses rather than read as a property. The locale path now uses `LocaleContextWrapper.wrapWithLocale` and `MyApplication.getLocaleForCode`. Nothing here needs new logic; the call sites just have to follow the helpers.

I'm updating the references in place rather than adding aliases or deprecated shims in the helpers. Aliases would leave two names for the same group string, and the maps depend on exact key equality. Having a single source of truth for each group name keeps `denyTexts` and `guideTexts` aligned with whatever key the group list in `CompatFacade` hands back. I'm also not touching the two string-literal keys. They aren't platform groups, and nothing in this work renames them.

The main thing to get right is key consistency. The doc comment on `denyTexts` says a missing key throws. So if any renamed accessor resolved to a different string than the one the group list produces, the deny dialog would crash at lookup time instead of failing at compile time. The call-log key matters most, because it only shows up on Pie and later. The `useV2Strings` branches inside the maps stay exactly as they are. The `NameNotFoundException` fallbacks around each `getPermissionGroupInfo` call also stay, since a renamed constant should yield the same platform group name the package manager already knows. In `attachBaseContext` the non-Hong Kong branch still passes `newBase` through untouched. For Hong Kong, I still need to confirm that `getLocaleForCode` handles an empty or unset "lang" value the same way `getLanguageLocale` did.

Other callers across the project are moving at the same time. `CompatFacade` now uses `isPermissionGranted` and `AppLogger.logDebug`/`logError`. `AppUtils` now uses `getBool`, `startService` and `isGooglePlay`. Any subclass of this activity that reads the old `PERMISSION_GROUP_*` names, or any code that looks up these maps with them, probably needs the same update. I'll search for remaining uses of the old identifiers before building.

For tests, I want to check that every group returned by the permission-group list has an entry in both `denyTexts` and `guideTexts`, on both pre-Pie and Pie-or-later configurations. That is the regression that would actually hurt. A second check should confirm that, with the region set to Hong Kong and a stored language code, `attachBaseContext` yields a context whose configuration locale matches that code. With any other region, the context should be the original one.